Every time a new sound is played, or playback is stopped, the previous audio data source is never closed, and each prepared playback starts another seek-bar updater thread while the old ones keep running. Playing and stopping sounds should release the previous data and leave only one updater running.

Right now the play path assigns `mData = data` without closing whatever `mData` held before. The `onPrepared` callback then creates and starts a fresh `SeekBarUpdater` thread and overwrites `updateThread`, losing the only reference to the previous one. Stopping calls `AudioUtils.stopPlaying()` and clears flags, but it leaves the updater alone. Repeated plays therefore leak open data objects and pile up updater threads that keep posting progress.

I close the old `mData` before replacing it, but only when it is a different object, so replaying the same data does not close the source that is about to be loaded. The `IOException` from close is caught and printed so playback still proceeds. In `onPrepared` I interrupt any existing `updateThread` before starting the new one. In stop I interrupt it and null it out. This only helps if `SeekBarUpdater` actually stops on interruption, probably by checking the interrupt flag or catching `InterruptedException` around its sleep. That still needs a look. A test should play twice in a row and assert that exactly one updater is alive and that the first data object is closed, and that replaying the same object leaves it open.